The subscription teaser view model no longer fits the shared code it depends on. The teaser content types, the analytics tracker, its event API and `NullValueException` now use different names. The view model also keeps its screen state through a helper and an equality policy whose meaning is unclear.

The screen should build again and behave exactly as before:
- The state starts empty, so only the top content shows until loading finishes.
- The "subscription_teaser" impression is tracked before the content is built.
- The "No selected plan" error is still raised when no plan is cached.

Today `TelriTecScreenViewModel` holds its `state` through `ComposeStateHelpers.createMutableState`, with `null` as the initial value and a policy named `p1_2.a`, whose meaning is unclear from the name. `telriTecContent()` looks up the selected `Plan` in the content cache and throws `NullValueException` when there is none. It then tracks a view impression through `AppSupport.getGraph().getLorraDor()` and builds a `SubscribeContent` with three advantages, a call to action and a disclaimer. Much of this uses names the shared teaser, tracking and error types probably no longer offer. The neighbouring DordeNor code is being moved onto renamed string fields in the same pass.

For the state, I want the plain Compose form: `mutableStateOf` with an explicit `structuralEqualityPolicy()`. That keeps the nullable `SubscribeContent?` type and the `null` start value, so the screen still shows only its top content until loading finishes. I name the policy explicitly so the equality behaviour reads clearly, and I drop the helper import and the unclear policy import together. I still need to check that nothing else in the project depends on `ComposeStateHelpers`.

For the content type, I import `teaser.TeaserContent.Subscribe` under the alias `SubscribeContent`. That way the property type, the `contentLoader` lambda and the return type of `telriTecContent()` keep their current spelling, and the change stays small compared with renaming every use. The tracker becomes the `tracker` property on the graph. The remaining fixes are named-argument renames:
- `valueType` and `msg` on `NullValueException`
- `event` on `trackEvent`
- `params` on `createViewImpression`
- `description` on `TeaserAdvantageItem`
- `title` on `TeaserCallToAction`

The values passed stay the same, including the "No selected plan" message, the "subscription_teaser" view name and the empty parameter map.

Ordering matters here. The impression must still be sent before the content is built, because the comment says it has to go out even when the plan type then throws. Keeping the `trackEvent` call where it is preserves that. The first advantage still branches three ways: full access for injury content, the prevention text for a `Prevention` plan, otherwise the remaining case. The second and third advantages keep their strings, and the action stays `NavigateToRegularSubscribe`.

A test should pin down four things:
- `state` is `null` right after construction and later holds the built content.
- With no cached plan, loading fails with `NullValueException` carrying the "No selected plan" message.
- The "subscription_teaser" impression is recorded even when the plan type causes content building to throw.
- The first advantage's `description` matches the injury, prevention and fallback cases, and the call to action carries the common action string as its `title`.